The private-domain order detail tests check the address list and the "1 1" figures, but never the heading of the info panel. The area screen should read "私域区域" and the customer screen "私域客户". If the wrong label appears, nothing fails, so mislabelled screens can ship unnoticed.

Right now both tests open their detail activity, PrivateDomainOrderDetailActivity and PrivateDomainCustomerOrderDetailActivity. Each waits until recInfo shows the expected name and pdivPrivateDomainInfo shows "1 1", then checks the item count. The two activities probably share the same info view, so a copy-paste slip could give the customer screen the area caption. Checking values alone would not catch that. I'll read the caption straight from the panel's tv_left_title child, using the existing text helper, and compare it with the exact string for each screen. I'm not matching it against listText, because that would also accept the word turning up elsewhere.

The assertion goes after the waitUntil, so the panel has already been bound when I read it. The same kind of label checks are being added in other tests at the same time. In this file only these two tests need changing. One test should pin "私域区域" and the other "私域客户".